The static type-descriptor fields in the Detalle form class are hard to follow. Most neighbouring fields have descriptive names such as insumoDialogoTypes, but the descriptors for the ticket-completion update calls and for the two empty-photo checks use numeric names like types38State, types39Execute and types219Compare. These say nothing about the blocks they serve, so anyone reading the frame code has to trace back to find out what each one is for. Give them names that match their purpose and the existing naming convention, without changing runtime behaviour.

Detalle declares a long run of public static final PairWithPosition fields and assigns each one once in the static initializer. Each field is an argument-type list passed to runtime.callYailPrimitive or runtime.callComponentMethod. Most follow a "<purpose>Types" pattern, for example insumoErrorTypes, insumoChoiceTypes and insumoDialogoTypes. Fourteen of them break that pattern. There are two groups of six, types38State/Completed/Join/Condition/Update/Execute and the same set under types39, plus types219Compare and types220Compare. The numbers match nothing a reader would recognise, apart from the frame's case labels 219 and 220.

The frame code shows what they do. Selector 219 calls string=? to compare the photo global with the empty string, passing types219Compare. Selector 220 does the same for the compressed photo global with types220Compare. So these two are really "photo missing" and "compressed photo missing" checks. The types38 group builds the statement that updates the tickets table. It makes a list for "estado", a list for "completado", and a condition joined from "`id` = '", the escaped ticket id and a closing quote. That result goes to the buildUpdate method on QueryMySQL1 and then on to execute. The types39 group has the same six-part shape, with two anySymbol lists, a three-text join, another anySymbol list, a text plus three lists for the update, and a text for the execute. It probably serves a sibling finalize-ticket procedure. I still need to confirm which handler uses each group before I settle on the finalizarTicketRepl and finalizarTicket prefixes, so that the names don't swap meanings.

I'm choosing to rename the fields instead of only adding comments. The names appear at every use site in the frame, and that is where the confusion happens. A comment on the declaration doesn't help someone reading a callYailPrimitive call. I also considered folding each group into an array or a small holder object, but that would change how the call sites index into them and would break the flat-field style the rest of the class uses. Plain renames that keep the "...Types" suffix fit with insumoDialogoTypes and cost nothing at runtime.

Nothing about the values changes. Each descriptor keeps the same element symbols (anySymbol, textType, listSymbol), the same nesting, the same source path string and the same position numbers. Only the Java identifier is different. Because the fields are static final, each new name must still be assigned exactly once in the initializer. The compiler will catch a missed or doubled assignment. The fields are also public, so the frame class references them as Detalle.types38State and so on. Every reference there has to move to the new name in the same step, including the update and execute calls for both groups and the two comparisons. I'll search the whole project for any other references to the old identifiers.

The main risk is a mix-up. The two groups have identical shapes, so the compiler would accept a call site that points at the wrong group. I'll check each call site against the procedure it belongs to rather than relying on the build alone.

For verification, the project has to compile with no remaining references to the old names. A behavioural check should confirm that the photo-empty checks still return the string=? result for the photo and compressed-photo globals. It should also confirm that finishing a ticket still produces an update of tickets that sets estado to completado, with the id condition unchanged. If there is a test touching the descriptors, it should assert that the photo checks take two text arguments and that the update descriptor is a text followed by three lists.